The view-binding classes look up child views through `R.ViewIds.<name>`, which is not how Android exposes view ids. The generated `R` class puts them under `R.id`. The project needs to resolve every binding's view ids the standard way, so that the bindings compile against the real resource class and find the intended views.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. This happens in LayoutThesaurusTaskBinding for cl_task, iv01, iv_status, tv_task_desc and tv_task_name. Android's generated resource class puts view ids under the nested `id` class, and the bindings import `com.galredex.pbook.R`. So these references probably don't resolve to anything real, and the code can't be built against the actual `R`. The fix is to point each lookup at `R.id.<same name>`. I'm keeping the lookup order, the `missingId` label, the null checks, and where the root cast happens relative to the lookups, so which exception fires first stays as the comments describe. I'm not adding an alias or shim class for `ViewIds`, because that would hide the mismatch rather than fix it.

The same rename is needed in every other binding: LayoutTaskTitleBinding, ItemChooseAnswerBinding, ItemSettingTaskBinding, ActivityCourseTaskBinding, ItemRoleIntroduceTextBinding, ListviewNodataLayoutBinding, and the rest. It also needs a project-wide search so no `R.ViewIds` use is left. I still need to check that every name used exists as an id in the layouts. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm a missing id still produces the missing-view error naming that id.